When the interstitial reaches the end of its ad list, it jumps back to the first index and asks for the next ad. If that fetch also returns EOF, it keeps wrapping and requesting with no end. After one wrap-around that produces nothing, it should stop and fall through to the normal EOF handling.

Right now onGotEof checks only whether nextIndex is nonzero. If it is, it resets the index to 0 and calls showNext again. If that request then hits EOF partway through, say because ads at low indices are gone or unavailable, nextIndex is nonzero again and it wraps again. Nothing stops this loop until an ad happens to show. The reset has to be limited to once for each stretch in which no ad gets shown.

I'll add a wrapped flag. onGotEof sets it when it resets the index and only wraps when the flag is clear. Showing an ad clears it, next to where currentAd is assigned, so a later EOF after a real display can wrap again. I'd rather do this than compare indices or count attempts, because it ties the limit to what actually matters: whether an ad appeared since the last wrap. A second EOF without a shown ad goes to the existing else path. A test should check that two EOFs in a row cause only one reset to 0, and that a wrap is allowed again after an ad is shown.